The app-init test for home tabs expects only five tab types (bookstore, bookshelf, ranking, reward, mine). The server's configuration now also includes VIP. The test should expect VIP between reward and mine, in both the fresh configuration and the cached one. Otherwise it checks an outdated tab list.

MainSvcOpenSettingsTest starts the open flow against a fake server and expects one request to /bookstore/open/app_init. It then checks that the current launch's result is FRESH_VALID. Finally it compares the tab types in the fresh config and the cached config against one list, which today stops at five entries and has no "vip". The full app does show a VIP tab, and the language test expects "VIP" between "Premios" and "Yo". So the fixture the server hands back probably carries a vip entry too, and the expected list is stale.

I keep one shared list and put "vip" after "reward" and before "mine". That way both assertions stay in step and the order is still checked exactly. The first entry's name, "Store", stays as it is. The test should pin the full ordered list, so that a lost or reordered vip tab, or a cache that drops it, fails.